The refused-command tests only check a screen opened with an unknown device, so the state they expect to see restored is always the stored one. They never show whether a screen that has already had a command accepted goes back to that accepted state, rather than the stored state, when a later command is refused. Tests for the air-conditioner and IR-forwarder screens should open a known device, get one command accepted, then have the next one refused, and check that the screen shows the last accepted state.

Right now the refused-command tests build an unknown device with DeviceScreens.unknown, which swaps in the mac 00158D00FFFFFFFF, and open the screen with it from the start. Every command is then refused, so the test cannot tell "redraw the stored AIF" apart from "redraw the last accepted state". I need a screen that first works against a known device and only later starts naming a device the backend doesn't know. The screens keep their device in a field named deviceEntity on BaseActivity, so the test helper can reach that field by reflection and replace it with unknown(current). Wrapping the device the screen already holds keeps all its other fields.

Reopening the screen with a new intent would reset its state, which defeats the point. Reflection is brittle, so a missing field should fail loudly: I'll rethrow any ReflectiveOperationException as an AssertionError. The AirConditionIp test then switches to heating, refuses a fan-speed change, and checks the toast, the heating icon, the unchanged speed icon and AIF "1112600". The RedLine test does the same steps and expects SND to read 30.